The per-NE ELINE ID cache in TEElineUtil can be corrupted under concurrent use. Reserving a new ID is synchronized, but other paths change the same plain TreeSets without any lock. These are the ELAN and EAGGR refresh paths that merge fetched IDs into an existing entry, and the service-delete path that frees an ID. When these run alongside a reservation, the set's internal state can break, or an ID can be handed out twice. Every change to a cached set should be serialized with ID reservation.

Right now getAvailableElineID is declared synchronized static, so it holds the lock on TEElineUtil.class while it picks and records an ID. Its own doc comment says the sets are plain TreeSets and are not locked anywhere else, and that is the problem. The ELAN and EAGGR loaders call ELINEIDLIST_CACHE.get(neid).addAll(serviceIDSet) with no lock. The delete path calls idset.remove(Long.parseLong(serviceID)) with no lock either. A TreeSet changed from two threads, or read by getAvailableElineID while another thread adds to it, can throw ConcurrentModificationException or end up in an inconsistent state. Either way the reservation logic can then return an ID that is already in use.

The simplest fix that fits the existing code is to lock on the same monitor the static synchronized method already uses, TEElineUtil.class. I'll wrap each mutation in synchronized (TEElineUtil.class). I could swap the sets for concurrent ones or wrap them with Collections.synchronizedSet instead, but that changes how the cache is built elsewhere. It also wouldn't make the check-and-reserve in getAvailableElineID atomic against other writers. Sharing one class-level lock keeps reservation and mutation mutually exclusive with no structural change. The "Cache:!" log line reads the whole set through toString, so it goes inside the block too; iterating a TreeSet while another thread writes to it is just as unsafe. The containsKey checks on ELINEIDLIST_CACHE itself stay outside the lock. Whether the map is a concurrent map, and where entries get put or removed, still needs a look. If those writes are unguarded, they probably need the same lock. I'll also reword the doc comment so it says other changes lock on the class.

For a test, I'd run many threads that reserve IDs while others merge ELAN or EAGGR IDs and delete services for the same neid. The test should assert that no exception occurs and that no reserved ID is returned twice or collides with a merged ID.